The object on AppConstants that every view model uses to call the server is named `diskCache`. The name suggests local storage, yet it performs network requests such as getMyWork and deleteMessage. The field should be renamed everywhere, so the code says what it does and readers stop misjudging where data comes from.

Today MyWorkVm reaches the server through `AppConstants.diskCache?` in requestWorkAction and loadMyWork. Both calls pass a ResultCallback. The safe call means nothing is posted when that field is null. The same pattern repeats in IncomeVm, TeenModeVm, SettingVm, HomeVm, UserCenterVm, WelcomeVm and MainActivity's onStop, and HomeTest calls the field with `!!` instead. The problem is only the name. Every method called on it (getMyWork, deleteMessage, verifyPassword, uploadDeviceToken and so on) is a remote request, not cache access.

I will rename the field to `apiClient` on AppConstants and update every call site mechanically. I am not adding a wrapper or a deprecated alias, because a plain rename keeps one name in use. Null-handling stays exactly as it is. Comments that mention the old name, as in SettingVm and HomeVm, need updating too. I should grep for any leftover references, including where the field is assigned. The existing tests should pass unchanged apart from the renamed reference. No new behaviour needs covering.